The charge history tests leave several user-facing behaviours unchecked. Nothing verifies that a voucher filter, applied on top of a card filter, narrows the list to that voucher's charge and shows its code. Nothing checks the length a charge row displays. Nothing covers opening the unpaid list from the menu badge after those charges were paid elsewhere. In that case the list should come up empty, and its date picker should still open. These paths regress silently today, so the history tests should pin each of them down.

The history tests already cover the month's charges, a picked date range, a card filter, the card preview, a row opening its station on the map, and the CSV export. What they miss are the edges where the real bugs tend to live. No application code needs to change for this. The work is to extend the existing tests with the helpers they already use: `serverItems`, `waitForFragment`, `tapOnScreen`, `rowWithText`, `rowWithTextIn`, `rows` and `text`.

For the voucher filter, I continue the card-filter test instead of starting a new one, because the interesting case is a filter applied on top of a list that is already filtered. I reopen `FiltersTransactionsFragment` and wait until both `dynamic_choose_cards` and `dynamic_choose_vouchers` have their rows. Then I tap "Tessera Mario" and "Benvenuto" and apply. The test expects exactly one row, and that row must not be Via Nazionale. The row's `transactionVoucher` must be shown and must read "WELCOME10". The sharp edge is recycling. The RecyclerView probably reuses the view that held the card's charge, so if the adapter only shows the voucher field and never resets it, a stale state would pass unnoticed. That is why I assert both `isShown()` and the text, on `list.getChildAt(0)`. Whether tapping the card row selects or deselects it depends on the chips' current state, and I still need to check that.

For the charge length, I give the Via Nazionale transaction a `charging_seconds` of 3300, which the fixture comment describes as 55 minutes charging and 5 idle. The row's `transactionsCardLasting` should still read "01:00:00". So the displayed length is the whole session, not the charging seconds alone. Setting the field deliberately to something different is the only way to tell which value the row uses. The test now mutates server data and so may throw, which means the renamed method declares `throws Exception`.

The unpaid path needs its own test. First I mark the first two server transactions "Unpaid". I set `ACCOUNT_ERROR_MESSAGE_DISMISSED` in preferences, which probably keeps an account warning from covering the screen. After that I log in to history and wait for `menu_history_badge` to become visible. Then I flip both transactions to "Paid" on the server, so the badge keeps its stale count while the data says nothing is owed. I open the drawer through `image_bar` and tap the badge. The drawer animates under Robolectric, so both waits call `MainActivity.drawer.computeScroll()` before checking `isDrawerOpen(GravityCompat.START)`. That needs the GravityCompat import, and the JsonObject import is needed to iterate the server items.

Once the drawer closes, I wait until the `TransactionsFragment` found differs from the original one, and only then fetch the new fragment. Otherwise I might assert against the old all-charges list. The unpaid list must settle on `transactionsQty` equal to "0", an empty result and not a crash or a stale count. Tapping `datePickerContainer` must then add a `MaterialDatePicker` to the fragment manager, which shows the empty list is still usable.

Last, I update the class comment to list the new coverage: voucher after card, length alongside the card preview, and the unpaid list. The test names should also say what they now pin down.